The overlay helper that rebuilds the "my location" marker list is named and commented as if the list were `GeoList`, but the field is actually `geoList`. This mismatch appears across several map screens. It should be made consistent so the helper and its comments plainly match the field they operate on.

In this fragment's overlay class, the constructor calls a private helper that clears `geoList` and, when `myGeoPoint` is not null, adds a single OverlayItem for the current position. It then calls `populate()`, which must run after the list is filled. The helper's name and its Chinese comment spell the list as "GeoList", with a capital G. The field itself is lowercase `geoList`, so a reader hunting for a `GeoList` type or field finds nothing. I'm renaming the helper to `updategeoList` and fixing the comment to say `geoList`. This is a pure rename: behaviour, the null check and the populate ordering stay the same.

The same pattern shows up in ShowGuiHuaMapActivity, ChargerDefaultMapActivity and ChargerMapActivity. There I rename the helper and its call site the same way, and fix the `createItem` comments that mention `GeoList`. Each helper is private, so only code in its own top-level class can call it, but a project-wide search for the old name is still worthwhile. A build that compiles is the main check. No new behaviour needs a test.